The program items screen builds its company header column through the mapper's `instance` accessor and passes it raw program items. The mapper's company-name lookup now works on its own row type and is called directly. This screen has to follow that so it still builds and keeps showing the right company names beside the program list.

Today `populateRows` takes a `List<LorlaDorProgramItem>`. When the list is empty it takes an early branch. Otherwise it calls `showResults()` and asks `LorlaDorMapper.instance.getCompanyNames` for the company names. It then inflates one `ks_company_row_v2` text view per name. The mapper is moving to a direct call rather than an instance accessor, and its `getCompanyNames` expects the mapper's row type from the same util package. So the old call no longer fits. I could convert program items to rows inside this method. But the simpler route is to change the parameter type itself, so the method takes rows end to end and the header logic stays unchanged. That only works if whatever feeds `populateRows` (probably an observer on `ProgramsViewModel`) already produces rows, and that caller still needs a look.

The empty-list check and the per-name inflation stay as they are. A test should check two things. An empty row list goes down the empty branch without touching the mapper. A populated list yields one header view per company name, in the order the mapper returns them.